When the user picks another version in the Versions list and that version's files cannot be loaded, the failure should reach the screen. Today it happens inside a background coroutine, so nothing is shown. The user should see the version's load error with a Retry option. Loading should end, and the version already playing should stay selected rather than being lost or half-switched.

Today, choosing a version launches `selectVersion` on `ioDispatcher` inside `viewModelScope` and does nothing with failures. The same bare launch wraps `reloadScore` and the version switch in `releasePlaybackAction`. An exception thrown there, probably a `VersionRestoreException` when files are offline, never reaches `setError`, so the UI never gets an error state. I plan to wrap each of these launches in a try/catch that rethrows `CancellationException`, so cancelling the scope still works, and passes any other error to `setError` (for `reloadScore`, any other `Exception`). Routing the failure through existing UI state seems better than a coroutine exception handler because the error screen already shows Retry. Whether `selectVersion` leaves the previous selection intact on failure still needs a look.

The test should record the selected accompaniment's pk and set `backend.filesOnline = false`. It then opens Settings, then Versions, and picks "Practice of Allegro moderato". It should wait until the error is a `VersionRestoreException` and `isLoading` is false, check that "Retry" is visible, and check that the selected pk has not changed.